Several public fields on the TankBattle game object carry names that say nothing about what they hold. The main menu stores its highlighted entry in killCount and its current page in score. "Playing" is tracked as playerDead, the win screen as pauseRequested, the game-over screen as bossDefeated, and a lost timed stage as timeUp. Anyone reading the canvas code or the tests has to keep a mental translation table, and the comments exist mainly to apologise for the names. Rename these fields to reflect what they mean. Menu, stage-end and pause behaviour must stay exactly as it is.

Today, drawMainMenu switches on game.score to pick the menu page: 0 is the main menu, 2 is options, 3 is about, 5 is help. It highlights the entry where game.killCount equals the item index. paint and hideNotify treat playerDead == false as "show the start/pause panel", so the name means the opposite of what one would guess. pauseRequested means the win screen is up, bossDefeated means the game-over screen is up, and timeUp is set when timeLeft drops below zero on stages 3 and 4. None of these are real scores, kill counts or deaths.

I'm renaming rather than adding new fields, because the values are already used consistently. Adding separate properly named fields alongside the old ones would give two sources of truth that could drift apart. The new names are menuPage and selectedItem for the menu, and playing, winScreen, gameOverScreen and stageLost for the stage flags. With those names the comment in paint can drop its warning that false doesn't mean a dead player.

Because the fields are public, every reader has to move in lockstep. That includes GameCanvas's paint, hideNotify and drawMainMenu, TankBattle's reset and tick code, the Phone test helper, and StageEndTest. The keyPressed dispatch probably also reads these fields and needs a look, along with any other classes that touch them. In MenuTest, the checks on the highlighted entry switch to selectedItem. Those checks cover moving down through indices 1–4, staying at 4 on an extra DOWN, and going back to 3 on UP. The page checks switch to menuPage: 2 after choosing item 1, 3 after item 2, 5 after item 3, and 0 after FIRE returns to the menu. The values stay identical, which is the point: the tests pin down that behaviour is unchanged and only the names differ.